In the Weibo comment list adapter, the row background is set with the bare int -1, and a comment is needed to explain that this means opaque white. The code should state the colour by its named meaning so that it reads clearly, matching the wider cleanup that replaces magic numbers with names across the app.

Right now getView in WeiboCommentListAdapter calls convertView.setBackgroundColor(-1), with a comment explaining that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The behaviour is right, but a reader has to trust the comment or work out the bit pattern. Android's Color class already defines WHITE with exactly that value, so I'll use Color.WHITE, import android.graphics.Color, and drop the comment that no longer has anything to explain. I won't use a colour resource or a hex literal. A resource needs a Context lookup, and a hex literal still reads as a raw number. The named constant keeps the same int.

Nothing else in the adapter changes. The null-content branch still skips binding, so a reused row keeps its old text as before. Rendering is the same, so a test only needs to confirm that a row's background colour is still 0xFFFFFFFF.